After a pull to refresh in the team article list, tapping a row opens the wrong article, or none at all. The click position should always map to the article actually displayed in that row, even after any number of refreshes.

In the load callback, every non-empty page of articleList is appended to content, which click handling uses to look up an article by position. When getPageIndex() is 1, setData replaces the list's displayed rows, but content is never cleared. So after a pull to refresh, content still holds the earlier pages, and the fresh page is appended after them. The indices no longer line up with the shown rows. A click on row 0 then resolves to a stale article from the old first page.

The fix is to clear content when page 1 loads, just before the addAll, using the same getPageIndex() == 1 check that already drives setData. That keeps the two in step, and later pages still append. I'm placing the clear inside the non-empty branch, so a refresh that returns an empty list leaves content as it was. I should probably check what the displayed list does in that case so the two still agree. The old comment describing the mismatch needs rewriting. A test should load two pages, refresh, and confirm that clicking position 0 opens the new page's first article.